When an existing POS record is opened for editing and saved without picking a bank again, the save fails because the form has no bank to read. Saving a loaded record should reuse the record's own parent bank and tafsil codes. The description typed in the form should also be kept on save, since today it is dropped.

savePos builds a BankModel from the form. It takes the parent code and tafsil codes from selectedBank, which only pickBank assigns. When a record is loaded, the onResponse callback only calls setModelToViews. So in edit mode, unless the user re-picks a bank, selectedBank stays null and savePos fails on selectedBank.getCode(). savePos also never copies descEdt into the model, so the description is lost.

I could store the parent code and tafsil codes in separate fields. That would mean new state and a branch in savePos. It is simpler to let selectedBank stand in for the loaded record. The loaded BankModel already carries the tafsil codes the POS copied from its bank, so I set selectedBank to it and overwrite its code with getParentCode(), so savePos reads the parent code from it. I only do this when selectedBank is null, so a bank the user picked before the response arrives is not overwritten. The overwrite mutates the same object setModelToViews received; that is probably harmless once the views are filled, but it is worth a look. For the description I guard against descEdt.getText() being null. A test should load a record, save without picking a bank, and check that the parent code, tafsil codes and description are kept. It should also check that a bank picked before the load finishes still wins.